The SSO settings adapter still reads and writes the old `TraderResponse.SsoSettings` and `TraderResponse.Trader` types, and it delegates the trader object to `TraderFieldsAdapter`. The rest of the generated GraphQL adapters are moving to types named after their operations, so this adapter is now out of step with the model it should serialize. The SSO settings query payload should be read into, and written from, the operation's own model types, with the nested trader handled by that operation's own adapter. This keeps the SSO settings query compiling and consistent with the other operations.

Right now `TraderAdapter` is tied to `TraderResponse`. The `b` method loops on `reader.selectName(TRADER_NAMES)`. Each time the result is 0 it reads a `TraderResponse.Trader` through `r5.d(TraderFieldsAdapter.INSTANCE, false, 1, null)`, so a later "trader" key overwrites an earlier one. On any other result it calls `hy1.e(trader)` and builds `TraderResponse.SsoSettings`. `writeTrader` writes only the "trader" name and value and leaves the enclosing object to the caller. The untyped `a` method casts to `TraderResponse.SsoSettings`. Other adapters are being moved to operation-scoped classes, such as `UpdateNotificationsOptionsMutation.UpdateUser` and `OpenOrdersQuery2.OpenMarginOrder`. This adapter needs to follow the SSO settings operation's model, `SsoSettingsQuery`, in the same way.

I'll keep the scope narrow. I'll change the declared return type, the local variable, the cast in `a` and the constructor call to the `SsoSettingsQuery` nested types. The trader delegate becomes `SsoSettingsQueryDataAdapter.Trader.INSTANCE` for both reading and writing, so the nested object matches the new `SsoSettingsQuery.Trader` type. Leaving `TraderFieldsAdapter` in place would return the old trader type and break the cast. The control flow, the overwrite-on-repeat behaviour, the non-null check and the "trader" key all stay the same. That keeps this a type migration with no change in how the JSON is handled. The other adapter does not need to be renamed.

Other things still need a look. `SsoSettingsQuery.SsoSettings` must have a constructor taking a trader and a `getTrader()` accessor. `SsoSettingsQueryDataAdapter.Trader` must exist with a compatible read/write. Any callers that pass `TraderResponse.SsoSettings` into `a` would now fail the cast. A round-trip test should pin down several things: a payload with one trader parses into `SsoSettingsQuery.SsoSettings`; a repeated "trader" key keeps the last value; a missing trader fails the non-null check; and writing emits just the "trader" pair.